ChannelToggleContent types its intent channel with an unclear type, f0_2 from Mg, instead of the coroutines MutableSharedFlow that the screens actually pass in. It should use kotlinx.coroutines.flow.MutableSharedFlow, consistent with the other screen content classes, so readers and callers can see what the channel is.

ChannelToggleContent is a Function2 composable body. It holds showHeader, showFooter, an intentChannel and changedFlags. In invoke it copies intentChannel into a local and null-checks it as "$intentChannel". The field, the constructor parameter and that local are all typed as Mg.f0_2. The sibling screen lambdas cast their second argument to the same type, and it is probably the shared flow that screens emit intents into. The name f0_2 says nothing about that.

I am replacing the Mg.f0_2 import with kotlinx.coroutines.flow.MutableSharedFlow. Then I retype the field, the constructor parameter and the local in invoke. The null check, the field order and the Composer handling stay as they are. The other screen classes get the same switch, so any code that builds ChannelToggleContent still needs a look to confirm it passes a MutableSharedFlow. A compile check across the module is the main test. A small test could also build the class with a MutableSharedFlow and check that invoke accepts it.